The request handling and permission manager still lean on helper types from the older `arch.talent.permissions.core` packages. These are the special-permission handler interface and the permission utilities used for the "flag 4" re-check. Meanwhile the rest of the library has moved to the `app.permission` packages. Having two parallel sets of abstractions makes it unclear which one is authoritative, and it keeps the old package around as a dependency. The request path should rely only on the `app.permission` equivalents and behave the same for callers.

Right now `RequestHandler` imports `SpecialPermissionHandler` and `PermissionUtils` from the `arch.talent.permissions.core` tree. In `computeResults`, flag 4 means a raw PERMISSION_GRANTED result is only counted as granted if `PermissionUtils.isPermissionAllowed(activity, permission)` agrees, and otherwise it goes into the denied list. There is also a later loop that calls the same check for each permission when flag 4 is set and discards the result. The special-request branch, taken when flag 1 is set, asks `PermissionManager.findSpecialHandler` for a `SpecialPermissionHandler` and calls `requestPermission(host, request, 9633)` on it.

The cleanest way to drop the old dependency is to point everything at the `app.permission` types: `app.permission.misc.PermissionUtils` with its `isGranted`, and `app.permission.api.RequestHandler` as the handler type. `PermissionManager` holds `specialHandlers` and returns the result of `findSpecialHandler`, so it has to move to `List<RequestHandler>` at the same time, or the types won't line up. The new handler interface's simple name clashes with this class, which is also called `RequestHandler`. Instead of renaming one of them, I'll fully qualify it at the single use site. I'm leaving `SettingsLauncher` on its old import for now, since its replacement probably still needs a look.

The bigger risk is semantic drift. The new `isGranted` has to answer like the old `isPermissionAllowed`, or flag 4 changes which permissions land in granted versus denied. I also need to confirm that `app.permission.api.RequestHandler` declares `requestPermission` with the same signature. Tests should pin down `computeResults` with flag 4 for both a permission that passes the check and one that fails it. They should also cover the flag 1 path, confirming it still dispatches to a matching special handler with request code 9633.